The gambling procedure and other generated procedures carry redundant casts, such as an (int) cast around an expression that is already an int, or casts on registry getters. These clutter the code and trip compiler or IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In GamblingProcedure, the payout stack is an iron coin whose count is slot 0's count times 2 plus slot 1's count. It is wrapped in (int) even though getCount() returns an int and the sum is already int. The cast does nothing. It only suggests floating-point arithmetic that isn't there. I'll drop the cast and keep the expression and its order unchanged. The comment says slot 0 has to be read before it is cleared, and that ordering has to stay exactly as it is.

The same cleanup applies to the +1 counts in the alloy furnace procedure, and to the (Block) and (EntityType<?>) casts on registry gets elsewhere. It also lets me delete imports that are no longer used. Behaviour shouldn't move at all. A test only needs to pin the payout: for example, 3 items in slot 0 and 2 in slot 1 should give 8 iron coins in slot 1.